The popup alert service no longer matches the service framework and topic APIs that the rest of the autopilot module now uses. Priorities, lifecycle hooks, service lookup, topic metadata access, preloading, topic value reads, activity launch and background logging have all been renamed or reshaped elsewhere. This class still uses the old forms, so it does not line up with its neighbours. It should be brought in line with no change in behaviour. It still takes the first real-time popup topic, queues it for preload, and shows the popup at most once, and only inside its time window when it has a body.

This class is the last piece of the popup flow that still speaks the old vocabulary. It declares its init priority through ServicePriority and overrides prepare(). It looks up collaborators with findService and reads popup metadata through getResourcesByType, getName and getType. It hands the chosen id to the provider with setTopicIds and reads topic values through the unclear oo0 accessor. It launches TestAlertActivity.a, logs through BackgroundExecutor and AutopilotEventLogger, and receives updates in onConfigChanged. The sibling services already use InitPriority, ThreadPoolManager and getService. TopicConfigServiceImpl now implements TopicProvider directly. So I am adapting this class to that surface rather than adding shims on the other side.

The main risk is that a rename quietly changes meaning. prepare() becomes initialize(), and it must still return false when TopicSource is missing. start() dereferences serviceRef, so that check stays as it is. The comment above it still says "prepare". I leave the comment wording alone for now, but it is worth a look later. getService replaces findService for both TopicSource and TopicProvider, including the lookup through AutopilotManager2.getInstance(). Null handling stays the same at every call site.

The one change that may carry real semantics is setTopicIds becoming addPendingPreload. The implementation keeps a pendingPreloadTopics set, so the new call probably adds to a pending set rather than replacing a list. For this class that fits. It only ever passes a singleton list holding the first popup id, once from start() and once from onConfigUpdate. Both paths keep their existing guards: start() checks that the resource list is non-empty, and onConfigUpdate checks for an empty config and keeps only resources whose topic type is RTOT_POPUP, taking the first id. I also switch getName and getType to getTopicId and getTopicType so that the id written here matches the id RemoteConfigManager compares against when it clears the shown flag. It now uses getTopicId too.

In showPopup the reads of start_time, end_time and body move to getStringValue, with the same keys and empty defaults. When topic is null, body stays null and the empty check still returns before launch. The shown flag is still checked first and set right after TestAlertActivity.start. The "show" event is still logged off the calling path, now through ThreadPoolManager and AutopilotManager.getInstance().logTopicEvent with the same arguments. The comment still mentions BackgroundExecutor and will need updating.

setEnabled and showPopup lose their @Override annotations. I expect the interface no longer declares them, though that needs checking. Even so, both methods remain public, so existing callers keep working. The config callback becomes onConfigUpdate to match what RemoteConfigManager now calls on its config store, and it keeps @Override so a signature mismatch fails at compile time.

Tests should pin several behaviours. initialize returns false when no TopicSource is registered. start and onConfigUpdate each queue only the first RTOT_POPUP topic id for preload and ignore other types. showPopup does nothing once the shown flag is set, outside the start and end window, or when body is empty or the topic is missing. A successful show launches the activity, sets the flag and logs one "show" event. It is also worth one check that the id recorded here is the same one that later resets the shown flag in the remote config path.